The scan page misbehaves around its lifecycle. The shake sound player is never freed when the fragment goes away, so it leaks. Calling pause on scanning after the fragment is detached from its activity can crash. Both should be handled cleanly.

ScanPageFragment holds an mShakePlayer, but no teardown path releases it, so the underlying media resources outlive the fragment. I'll override onDestroy to release the player and null the field when it exists, then call super. I choose onDestroy over onPause or onStop because the player is probably meant to be reused across pause/resume. If it were released earlier, it would have to be recreated on resume. The null check covers the case where the player was never created, and a second destroy does nothing.

pauseScanning calls getChildFragmentManager() and looks up the ScanInitialFragment by INITIAL_FRAGMENT_TAG. Once the fragment is detached, getChildFragmentManager() can throw. Callers outside the lifecycle, such as scan callbacks, probably reach it late. So I'll guard on getActivity() being null, clear the scanning flag so onResume doesn't restart a stale scan, and return early. A test should call pauseScanning on a detached fragment without a crash and check that scanning ends up false. It should also check that destroying the fragment releases the player exactly once.